Two local variable names in the fence list activity say the wrong thing. In the test helper that builds sample fences, the fence object is called `itemStr` though it is not a string. In the province-alert response handling, the parsed "result" object is called `jsonArray` though it is a JSON object. I want names that match what the variables hold, so nobody misreads the code. Behaviour must not change.

In `testaction`, the loop builds six `FenceListItem` objects and holds each one in a local called `itemStr`. The code then sets the name, latitude, longitude, radius, enter and leave alarm flags, and fence id, and adds the item to `mlistitem`. The "Str" suffix suggests a String, which it isn't. In the response callback, when `retCode` equals 1, `json.getJSONObject("result")` is stored in `jsonArray` and passed to `MYJSONObject`. That name is worse, because someone could assume the response returns an array. I'll rename the first to `item` and the second to `resultJson`.

Both locals are confined to their blocks: the loop body, and the `resultcode == 1` branch. Renaming them cannot shadow or clash with anything outside those blocks. I'll rename every use inside each block. Nothing else in the file or project refers to them, so no other file needs changing. I'm not touching other questionable names such as `mlistitem`, `myjson` or `mpclass`, so the change stays small and easy to review. No new test is needed because behaviour is identical, but the build must compile, and the fence list and province-alert parsing should work as before.